The gift-goods new-badge display rule mapper declares its DataMapper type arguments data-first, while its own toData takes the domain rule and returns the data rule. Its declaration should follow the same domain-then-data order as the rest of the project's mappers.

FireStoreGiftGoodsNewBadgeDisplayRuleDataMapper implements DataMapper with FireStoreGiftGoodsData.NewBadgeDisplayRule first and FireStoreGiftGoods.NewBadgeDisplayRule second. Its override of toData takes a FireStoreGiftGoods.NewBadgeDisplayRule named domain and returns the data rule. So the declared type arguments are the reverse of what the method uses. The DataMapper contract probably expects the domain type first, since toData is written against it that way. If so, this header does not match its overrides. I swap the two type arguments in the declaration rather than rewrite the method signatures or the interface. The methods already describe the intended direction, and the same swap is being made in the sibling gift-goods mappers, in the parent FireStoreGiftGoodsDataMapper that composes them, and in other mappers such as HomeBannerDataMapper and FaqDataMapper.

The mapping body stays as it is, and so does the documented rule that both bounds pass through unchanged in either order. Any remaining mappers or call sites that name DataMapper with explicit type arguments still need a look, so that none keep the old order. A test should check that the module compiles with the parent mapper using this one. It should also check that a rule mapped to data and back comes out with both bounds equal to the original, whichever bound is larger.